Fans rewards requests never report back to their callers: whatever success, completion or error handlers are passed to the response consumer are silently ignored, so screens neither update on success nor show errors. The consumer must actually invoke the handlers it is given.

Right now FansRewardsSuccessConsumer takes successCallback, completeCallback and errorCallback as plain constructor parameters. It then declares properties with the same names, each initialized to null. Inside the class body those property names shadow nothing useful, so accept() reads the properties and always sees null. Every ?.invoke on them is a no-op. That is why callers get no feedback even though they pass lambdas.

The smallest fix is to initialize each property from its matching constructor parameter. That keeps the public property names and types exactly as they are. I could instead turn the parameters into val properties in the primary constructor, like presenter already is. That would be tidier, but it changes the constructor's declared shape. A one-line initializer per property does the job.

Null arguments stay legal, and the callbacks just don't fire. A test should build the consumer with mock lambdas and feed accept() a Response. It should then assert that the success and complete callbacks are invoked, and that the error callback is invoked on a failure response.